The base activity is still imported from the old com.pridelor.libbase package, and logging comes from the stray unnamed.Logger. The rest of the code base is moving to the relocated base classes and a shared logger under a proper package. This class needs to follow, or it will not build against the new layout.

Right now this activity, which uses the navigation host, ImmersionBar and the ad helpers, extends com.pridelor.libbase.BaseActivity and logs through unnamed.Logger. BaseActivity is moving to com.galvonor.libbase, and the logger is moving into its own com.pridelor.qlog package as a static tag-plus-message helper, which is what the related sibling classes now import. Resources and ad classes stay under com.pridelor.libbase.appbase, so I leave those imports alone. Only these two imports need to change.

I don't add a compatibility alias at the old location, because every caller is being switched in one pass anyway. What I still need to check is whether the calls here into the old unnamed.Logger match the static methods on the new Logger: d, log, debug, i, info, e and error. If any call uses a different shape, it has to change too. The test that matters is that the module compiles and the activity still launches and logs normally.